The adapters for standings, fixture, scorers, cards, transfers, relegation and match incidents pick their row types by switching on bare integers: 0 for data, 2 for footer, 3 for header, 4 for header with margin. Readers have to guess what each number means, and any adapter could drift from the others. Each row kind should have one shared name that every adapter uses. Behaviour must not change.

Every adapter handles the row kinds by switching on raw integer cases in both onCreateViewHolder and onBindViewHolder. In PosicionesAdapter, 0 inflates row_posiciones into an EquipoViewHolder, 2 inflates card_footer_row, and 3 inflates card_header_row. The default branch handles everything else, which in several adapters means native ad views. The meaning of each number lives only in comments such as "Type 0 is a scorer row and 2 is the footer", and those comments are repeated across files. FixtureAdapter also uses 4 for the header with margin.

I'll put shared constants on a ViewType holder: DATA, FOOTER, HEADER and HEADER_MARGIN. They keep the values 0, 2, 3 and 4 exactly, because the data items and the ad service probably still produce these integers through getItemViewType. The constants must be compile-time finals so they stay legal as case labels. A per-adapter enum would need mapping to and from int and would touch far more code, so I'm not doing that. Any value not listed, such as the ad types, still falls to default. Other places that produce the numbers, like wrapper item classes and getItemViewType implementations, probably should switch to the same names later, and they need a look. A test should check that each constant equals its old literal and that each adapter creates the same holder class for 0, 2, 3 and 4 as before.